On small screens the settings popup of the radar panel and the map overlay can be taller than its parent, so its lower part, including the footer bar that is the popup's only close control, cannot be reached. Users get stuck. The popup should let them reach all of its content.

InfoPopup builds contentView as a RelativeLayout with match-parent width and wrap-content height. It aligns it to the parent's bottom inside the layer and adds it to the layer directly. When the content is taller than the parent, it is cut off. On a small screen the footerBar at the bottom is then out of reach, and that bar is how the popup closes. The simplest fix is to wrap contentView in a ScrollView. The ScrollView takes the bottom-aligned layout params and goes into the layer in place of contentView. When the content fits, it still sits at the bottom and does not scroll. contentView keeps its identity, click handling, background and onApplyBackground hook, so callers that reach into contentView with findViewById still work.

Tests should run at a small screen size, w360dp-h640dp. They should drag the window content upward with real touch events and then tap the footer where it now sits on screen, rather than calling performClick. That proves the footer is reachable, and the popup should then no longer be showing. Both the panel test and the radar overlay test need this.